AppSrceenInfo reads the screen's width, height and density from DisplayMetrics and stores them in fields that nothing ever reads. Screens take their size from Constant.SCREEN_WIDTH and SCREEN_HEIGHT instead. The dead state should go, so the class stops implying it supplies screen size.

Today initScreenPixValue pulls DisplayMetrics from the activity and fills screenWidth, screenHeight and density. The class has no getters for these fields, and the screens use Constant.SCREEN_WIDTH and SCREEN_HEIGHT, which the homepage sets itself. So the work is wasted, and the class comment ("the screen's size in pixels and density") misleads readers. I could delete the class outright, but the homepage still calls getInstance().initScreenPixValue(activity), so removing it means touching that caller and anything else that references it. I will probably do that cleanup separately. For now I keep the singleton and leave the method empty.

The fields, the DisplayMetrics import and the method body go. The comment changes to say the class keeps nothing and to point at the Constant values. I still need to grep for any reflective or stray use of these fields. No behaviour test is needed beyond the build compiling and the homepage starting as before. The related test trimming in StringsTest and FileUtilTest goes ahead alongside.